The billing view interface in app.view, LiveView, has method names and parameter names that do not say what the methods do. Names like loadRewards, bindWallet, consumePurchase, observeBilling, reconnectBilling, purchase, isBillingReady and verifyReceipt do not match the real operations. Those operations are loading coin packs and the wallet, paging and filtering purchase history, retrying or handling a purchase, and looking up one purchase's details. The callback types do not match what the presenter passes either. Whoever implements or calls this view has to guess the intent.

I want the interface to describe the real operations and the callbacks they take, so that screens and presenters line up. The sibling view interfaces need the same treatment.

Today LiveView extends AuthenticatedView and declares eight members with generic names and a mix of callback types. There is ResultCallback, SuccessCallback, ErrorCallback, ListCallback and FailureCallback. There are the qi.l_2 lambdas, and there are billing handlers such as BillingWalletRewardHandler and BillingPurchaseHandler. The names describe no operation. purchase takes two Strings, time and source, plus two error-style callbacks. reconnectBilling takes an error callback and a list callback. Those shapes do not fit what the presenter actually drives: coin packs, the wallet's reward list, purchase history with load-more and type filters, retrying a purchase by gateway and reference, handling a Receipt, and fetching a single purchase's detail.

I rename each member in place after its operation and give it the parameter shapes the presenter uses. loadCoinPacks takes a CoinPacksHandler. retryPurchase takes a gateway and a reference. The history calls take raw Kotlin Function1 and Function2, which means importing kotlin.jvm.functions. The typed qi.l_2 pair moves to loadWallet. I also rewrite the class-level comment so it names the real flows. I could keep the old names as default methods that forward to new ones, but that would leave two vocabularies in the interface. Renaming outright lets the compiler point at every implementer and call site. PlaylistView, CommentListView and CommentView get the same domain renaming, so this is one consistent pass rather than a one-off.

Every class that implements LiveView, and every presenter that calls it, has to be updated together. Callback order needs care. loadWallet puts success before the fallback. loadMoreHistory and loadHistoryByType put the error callback first. The raw function types are not checked, so argument-type mistakes will not be caught at compile time. loadHistoryByType's onError is a Function2, while loadMoreHistory's is a Function1. A presenter-level test should pin down that each call routes its result to the success callback and its failure to the error one, in the declared order and arity. It should also check that hasHistory stays a plain boolean query.